In FaXianAdapter, the local variable holding the item's "is_busy" value is named `nis_busy`. The prefix is unclear and makes the status logic harder to read. The variable should take the name of the map key it comes from. This is part of a wider cleanup of confusing local and parameter names, and behaviour must not change.

While binding a discovery item, the adapter reads "online", "no_disturbing" and "is_busy" from `itemMap`. It then chooses the status text, background and indicator drawable. When the user is online and not in do-not-disturb mode, it shows "忙碌" with a red background if the busy flag equals "1". The second value goes into a local named after its key, but the third is called `nis_busy`. That stray "n" reads like a negation ("not is busy"), which suggests the opposite of what the check does.

The fix is a plain rename to `is_busy`. That matches the key and its sibling `no_disturbing`. The variable is local, so only its declaration and its single use in the busy check need to change. No logic, strings or resources change. There is nothing new to test beyond confirming that the busy badge still appears for items whose "is_busy" is "1".